In the array editor preferences panel, the format combo box and the "Enter moves" check box set their horizontal alignment with a bare 0.0f literal. A reader has to know what that number means. These calls should state left alignment by name, with layout unchanged.

Right now ArrayEditorPrefsPanel calls setAlignmentX(0.0f) on fFormatComboBox and on fEnterMovesCheckBox. The value is correct. It is the left alignment that layouts like BoxLayout use to line components up on their left edges. But the magic number hides that intent, and it invites someone to pass the wrong float later. Swing components inherit the LEFT_ALIGNMENT constant from Component, and its value is 0.0f. Since the panel extends MJPanel, which is probably a Component subclass, the constant can be used unqualified.

Using the named constant is better than adding a local constant or a comment. It is the standard API name and needs no new symbol. Behaviour is identical, because the value is the same. So no layout or test expectation should shift. Any existing UI test that checks component positions should still pass unchanged. Other 0.0f or 0.5f alignment literals in this file or nearby panels probably deserve the same treatment for consistency, and those still need a look.